In our data-source setup, the MyBatis config-location property from application configuration is silently ignored. Settings kept in an external MyBatis XML config file never take effect. The SqlSessionFactory should load that file whenever the property is set, as standard MyBatis starters do.

In DsConfiguration the session factory is built from this.properties. It gets a Configuration: the one from properties or, when that is absent, a new MybatisConfiguration. The factory then gets SpringBootVFS and the other settings. Nowhere does it read properties.getConfigLocation(), so a user's XML config file is never handed to the factory. Settings placed there, such as type handlers or settings blocks, do nothing. I will check the value with StringUtils.hasText, as the file already does for other string properties, and only then call factory.setConfigLocation. I resolve the path with a new DefaultResourceLoader so that "classpath:" prefixes and plain paths both work. I don't want to pull in a ResourceLoader bean just for this.

One edge case needs a look. I set the config location right after setConfiguration, so the factory ends up with both a Configuration object and a config location. Some factory beans reject that combination when they build. I need to check how this factory class behaves before assuming the two can coexist. If it rejects them, the configuration object should probably be set only when no location is given.

Tests should pin three things. A classpath config location is applied to the built SqlSessionFactory. A blank or missing value leaves the current behaviour unchanged. A location that does not resolve to a resource fails at startup with a clear error rather than being ignored.